The embedded HTTP resource server has two problems. First, stop() does not really stop it: a listener thread blocked waiting for a connection keeps running and keeps its port bound until another request happens to arrive. Tests and callers that stop the server and reuse the port run into this. Second, each resource lookup reports its length from a stream's available() estimate, which may not match the real size, and it hands out one shared stream that can be read only once. Stopping should free the port promptly, and resources should report their true length and be readable more than once.

Right now the resource lookup opens an InputStream to check that the resource exists, then wraps that same stream in an anonymous IResource. getLength() returns resourceAsStream.available(), or -1 on IOException. getResourceStream() returns the same object every time. available() is only an estimate of the bytes still to read, so a Content-Length built from it can be wrong. A second call to getResourceStream, for example one after a HEAD-style length check, gets a stream that has already been used up. On the stop side, stop() sets t.stop and calls t.notify(). That is wrong in two ways: stop is read only after accept returns, and notify() on an object whose monitor the caller does not own probably throws IllegalMonitorStateException, because stop() holds the server's lock, not the thread's.

For resources I plan to read the whole stream into a byte array at lookup time, closing it in a finally block, and to return null if the read fails. That is the same result the lookup already gives for a missing resource. Then getLength is simply data.length, and each getResourceStream call returns a new ByteArrayInputStream. The cost is holding the whole resource in memory. For a small embedded server serving static files this seems fine, and it is simpler than reopening the resource for each call.

For stopping I see no point in waking the thread with wait/notify. A thread blocked in accept() returns only when a connection arrives or the ServerSocket is closed. So stop() sets the flag and then closes the thread's socket through a small closeSocket helper that ignores an IOException on close. Both stop and serverSocket become volatile, because they are written from the calling thread and read from the server thread. Closing the socket makes accept throw, and the run loop's catch currently prints a stack trace. It should stay quiet when stop is set, and run() should also close the socket in a finally block, so a thread that ends for any other reason frees its port too. One race remains: if stop() runs before serverSocket is assigned, closeSocket sees null. The flag check afterwards still needs a look to make sure the loop exits.

The test should call server.stop() and then bind a new ServerSocket on the same port and close it. This checks that the stopped server really released the port and did not leave a listener behind. The existing GET and not-found checks should still pass, since served bytes are unchanged and now come from the buffer.